The settings screen's top bar shows no title unless the theme's navigation bar has a title, and even then it shows only that title's own text (empty if it has none). When a theme styles the title without giving text, the bar should still say "Settings" in the theme's title style, so the screen is always labelled.

Right now VennTopBar reads navigationBar?.title. When it is non-null, it draws LabelText with title.text ?: "" inside a weighted, horizontally padded slot. When it is null, it draws nothing, so the actions are placed right after the back control. A theme that sets only a textStyle on the title therefore gives an empty label. The fallback text has to come from the screen, not the theme. That logic already seems to be moving into shared title composables under app.ui.subscription, like the store locator's StoreLocatorTopBarTitle. So I'll use SettingsTopBarTitle(theme), which picks the theme's text or "Settings", and not patch the elvis default inline.

That title is a RowScope lambda. I'll call it inside a Row that keeps the weight(1f) and 16.dp padding, passing currentComposer, so the actions stay right-aligned even with no title. The settings app test should give the theme a title with only a fontSize and no text. It should then check that "Settings" is in the drawn texts and that the back icon still closes the screen.